The community management list no longer compiles against the current shared list-fragment base and list-result types. It should build again and behave as before: community or company empty view chosen by group type, and every page's items appended and shown.

Right now `CommunityManageFragment` reaches the base class through a `progressLayout` property and a `getData()` call. It reads each page's items from `result.data`. These no longer line up with how `ListFragment` and `BaseListResult` expose those members. The progress layout is now reached through `getProgressLayout()` and the backing list through the `data` property. The page list of a `BaseListResult` is probably reached through `getData_2()`. Sibling fragments that already read `data_2` point to that. So I'm switching to those accessors and not touching the base classes, which other fragments share.

The null fallbacks stay as they are. A missing page list still becomes an empty list, and `data?` still skips a null backing list. The empty-view choice on `mGroupType == 0` also stays. `ChoosePlotFragment`, `GoodsOrderFragment` and the other list fragments need the same switch. A check should confirm that successive pages append their items and that an empty first page shows the right empty layout.